The toolbar shared by every screen has only a cart icon, so the shop's category browser cannot be reached from wherever the user is. I want a categories icon next to the cart that opens the category browser. It should be tinted and styled the same way as the cart icon.

Right now BaseActivity colours the toolbar from the session's toolbar colour. It tints the title and the cart icon with textColor, and setupToolbarIcons only passes toolbar_cart_iv through setupToolbarIcon. The toolbar layout needs a toolbar_categories_iv view, and that still needs a look. Since every activity extends BaseActivity, the natural place for the new icon is beside the cart. Adding it to each screen separately would duplicate the wiring. I will give it the same setColorFilter(textColor) and setupToolbarIcon treatment as the cart, and attach a click listener that opens the shop categories screen. That listener takes the activity so it can start the screen.

There is an edge case. If some layout that uses BaseActivity lacks the view, findViewById returns null and both the tint and the listener would crash. So every toolbar layout has to include it. ActivityShopCategories is itself a BaseActivity, so its icon would reopen categories. That is probably acceptable, but it is worth checking. A Robolectric test should click the icon and assert that the next started activity is ActivityShopCategories.